Several test classes each carry their own copy of a @Before hook that clears the UserUtil and SPUtil preference singletons. Cross-test state leakage goes beyond those two singletons, and the scattered copies don't cover it. State should be reset in one place so each test starts as a fresh process would.

Right now PushJobsTest has a @Before method, freshPreferenceSingletons. It reflects into UserUtil and SPUtil and nulls their mInstance fields. NetShopJobsTest and ChannelJobsTest duplicate the same loop. AppHost already nulls a list of singletons by reflection, and that list includes both mInstance fields. So these per-test hooks repeat work the host does. They also give a false impression that they are what isolates tests. I'm extending AppHost's list to also reset BaseApplication's cityId, city and relationId, plus RetrofitHelper.instance. Those hold state from an earlier test's Application and probably caused order-dependent failures.

With reset centralized in AppHost, I delete the copy in PushJobsTest. I also drop it from the other two classes, including the call in ChannelJobsTest's logInAsChannel and the now-unused Before import in NetShopJobsTest. PushJobsTest likely still needs @Before elsewhere, so I'll check before removing its import. A test should show that these classes pass when run in any order. To make future leaks easier to diagnose, HomekeyJobsTest's waitText assertion now reports the screen texts when it fails.